When the Firebase data changes, the list updates the wrong rows: inserts, updates, removals and moves are reported one position off from where the items actually appear. Animations hit the wrong row and the list can go out of step with the data. Notifications should target each item's real row.

In FirebaseAdapter, each FirebaseArray change event becomes a RecyclerView notification. For Moved, oldIndex goes to notifyItemMoved as is, and the target comes from getIndex. getIndex returns the snapshot index unchanged. But getItem reads snapshot i at adapter position i + 1, probably because position 0 holds a row that is not a snapshot. So every notification lands one row too early. Snapshot 0 gets reported at position 0, which is not its row.

I'll put the offset in getIndex so every event type that calls it shifts the same way. The Moved source argument does not go through getIndex, so it needs its own + 1. Otherwise a move would shift only one end. getIndex's type and oldIndex parameters stay unused. I still need to check that getItemCount counts that extra row, so the last snapshot's position stays in range. Tests should check that a change at index 0 is reported at position 1, that a move from 2 to 0 is reported as 3 to 1, and that removals use index + 1.